Custom views such as the keyboard read their XML attributes by raw numeric position in the styleable array. If anyone adds, removes or reorders attributes in the declare-styleable, values quietly land in the wrong fields, such as the wrong icon or a color read from a drawable slot. Attribute reading should stay correct whatever order the attributes are declared in.

Today initAttributes in CustomKeyboardView calls getDrawable and getColor with bare integers 0 through 4. These integers are positions in R.styleable.CustomKeyboardView. The comment already warns that reordering the attributes changes which value lands in each field. The resource build sorts the styleable entries, and nothing ties the integer 2 to keyDeleteIcon, so the mapping holds only by coincidence. The clean fix is to use the generated index constants, R.styleable.CustomKeyboardView_keyDeleteIcon and its siblings, for pressedBackground, iconColor, enterBackground and enterIcon as well. Once the constants carry the meaning, the ordering warning is pointless, so I'll keep only the note that the array is recycled and must not be read afterwards. The #333333 default for iconColor stays as it is.

The same pattern shows up in RippleView, RoundProgressBar, GridPasswordView, ProgressView, RichText, ViewfinderView and probably other views, and I'm converting them together. Those names must match the attrs declared for each styleable. If one doesn't, the build fails, which is the early failure I want. A test should inflate the keyboard view with each attribute set distinctly and check that every field receives its own value.